The send processor test reaches the outgoing datagram processor only indirectly, by asking the end-of-emergency datagram manager to send. The manager is moving to a new sending path that queues datagrams instead of handing them straight to the processor. Once it does, this test would no longer exercise the processor, or would exercise it through unrelated steps. The test should drive the processor directly with a complete end-of-emergency datagram request, so it keeps checking encoding, encryption and hand-off to telephony however the manager chooses to send.

Today the test's `send()` helper sets the battery capacity to 80 and then, inside `runBlocking`, calls `graph.endOfEmergencyDatagramManager.send` with an `EndOfEmergencyRequest`. That request carries the default questionnaire info, `SatelliteMessageType.END_OF_EMERGENCY` and an unspecified replies override mode. The manager currently does a lot before the processor sees anything. It builds the `BatchMessage` payload with the help state, picks a sub id, draws a sequence number, derives the datagram id, and stores the record as enqueued. It is being rewritten to hand the datagram to a sender instead of to `OutgoingDatagramProcessor`. After that rewrite the manager no longer calls the processor at all, so this test would lose its subject.

I will keep the battery setup and build the `DatagramRequest` myself, then call `graph.outgoingDatagramProcessor.processOutgoingDatagram` directly; the registry already exposes that field. The request uses the default `KeyMeta` for the id and the default `RangeCounter` for the sequence number. It also holds a `ParsedSendDatagramRequest` on sub id 1 with `END_OF_EMERGENCY` and `NOTIFICATION_METHOD_GRPC`, plus a `StargateFlowId(1, FlowType.DATAGRAM_SENDING)`. For the payload, a small `endOfEmergency()` helper builds it the same way the manager now does: an `ObjectWrapper` over a `BatchMessage` builder, with `setPayload` and `buildAction`. It uses a default `PairMessage2`, so the help state is 0, which is what the manager produces when nothing is saved. Copying the manager's construction, rather than hand-setting fields, keeps the test payload in step with what is actually sent.

Some things need a check. The id and sequence number are now defaults instead of the subscription's next sequence number and an id computed from the encoding version, that number and the stored user id. Any assertion on those, or on an enqueued record that the manager used to write before processing, needs a look. The imports for `EndOfEmergencyRequest`, `QuestionnaireInfo` and `RepliesOverrideMode` probably become unused. The test should pin down that the processor accepts this request and produces its success or failure result, as before.